The notifications screen that is meant to show only tickets starts showing all notifications after Android recreates the fragment, for example after process death or some configuration restores. The ticket-only mode should survive recreation so the user keeps seeing the same filtered list.

Right now newInstance sets the onlyTickets field directly on the new NotificationsFragment instance. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle along with any saved instance state. Plain fields are lost, so onlyTickets falls back to its default and the ticket filter disappears. The standard fix is to put the flag into an arguments Bundle in newInstance and read it back in onCreate. That is more reliable than saving it in onSaveInstanceState, because arguments are always kept with the fragment.

I read the value before super.onCreate, and I use the current field value as the default, so a null Bundle or a missing key changes nothing. I keep the direct field assignment too. It is harmless, and the field is set even before onCreate runs. A test should recreate the fragment from its arguments and check that onlyTickets is still true.